The USA earthquake list screen has several rough edges. Unchecking the only selected magnitude chip sometimes fires two network loads. After a failed fetch the pull-to-refresh spinner keeps spinning. A parse error while adding results is silently swallowed. The "last updated" banner starts fading before it has finished sliding in. Load-more stops working once the view is recreated. Ad views linger after being torn down. Link chips draw their text in the same colour as their background, so the text is unreadable. Each of these should behave correctly so the screen stays responsive and legible.

The chip listener rebuilds `degree_filter` from whichever chip is checked, and for each checked chip it starts a thread that calls `loadData` unless `loading` is true. If nothing is checked, it forces chip 0 on with `setChecked(true)`. That call fires the same listener again, which starts a load. The outer call then starts a second load of its own. There is a subtler problem too: the thread reads `loading` when it runs, not when the listener fired. By then onCreateView may already have reset it, so a restore could still trigger a request. I want to capture the flag as `wasLoading` at entry and have the threads test that captured value. Around the forced `setChecked` I set `loading` to true and afterwards put back `wasLoading`. That way the nested call is silent and only the outer branch loads. I prefer this to detaching and reattaching the listener, because it reuses the existing suppression mechanism and keeps the restore path working as before.

The adapter's `loadMoreListener` is currently assigned only inside the branch that rebuilds the adapter from saved state. When an existing adapter survives into a new view, it keeps whatever listener it had, or none, so scrolling to the bottom stops paging. Assigning it whenever `adapter` is non-null, just before `setAdapter`, covers both paths.

In `loadData`, the early-return error branch and the catch block send status "2" then "0", but nothing turns off the SwipeRefreshLayout spinner. I'll add a small helper that posts `setRefreshing(false)` to `progressHandler`. That way it runs on the main thread and after the two queued status messages, since `loadData` runs on a worker thread. In the handler that appends results to `adapter.quakes`, a failure currently just prints "error". I'll route the exception to `ErrorReporter` and send "2" before the existing "0", so the user actually sees the error state.

The "last updated" banner starts a two-second `TranslateAnimation` and then immediately calls `fadeOutView`. The fade therefore competes with the slide-in instead of following it. Moving the fade into `onAnimationEnd` of an animation listener sequences them properly. The same pattern appears in two places, the static handler and the fragment's own method, and both need it. In the handler case the fragment might be detached by the time the animation ends. That probably needs a look, but it is no worse than calling the fade immediately.

When ads are destroyed, the AdMob, HTML and AppLovin views are hidden and destroyed but stay referenced, and they remain children of `adView`. A later null check would then treat a dead view as live. I'll null each reference after `destroy()` and clear the container with `removeAllViews()`.

For the link chips, both the background filter and the text colour come from `link.color`, so the text blends into the chip. The text should use `link.secondaryColor`, stored the same way without '#'. `Color.parseColor` throws on malformed input, and secondaryColor is probably only guarded against null, so bad data still needs a look. I'll update the comment to say what secondaryColor is for. A test should pin down several things: deselecting the last chip yields exactly one `loadData` call, and restoring a chip in onCreateView yields none. A failed fetch should leave the spinner off and status "2" posted. Load-more should fire after view recreation, and link text should take the secondary colour.